The custom views convert dp defaults through a helper with an unclear name, `b_2.A`, which lives in a UI util package, and some callers reach it through a fully qualified odd package path. It should go through one clearly named dp-to-pixel utility, so the default sizes are readable and easy to maintain.

In RoundedShadowView the constructor sets `shadowRadius` to `b_2.A(16)` before reading attributes, because that value is also the default for `shadowRadius` and `shadowInset`. The name says nothing about the conversion. The same call appears in HaatSwitchComponent, BorderCardView, CrossLineView and ComponentPaymentButton. CardListAdapter and GridSpacingDecoration call it through the `g.j.b.d.b.b_2` path. GridSpacingDecoration already uses `AppUtils.isRtl`, so AppUtils is the natural home for a `dpToPx` next to it. That beats renaming the odd class in place or writing the conversion out with TypedValue in each view.

For this file, the import and the single call change. The float result and the order of the default assignment stay as they are. In other views the `(int)` casts that truncate to whole pixels have to stay. Those defaults go through that helper, so the conversion itself probably still needs a look. The same pass probably clears the unclear names in GridSpacingDecoration and the helpers file. A test should pin that `dpToPx(16)` equals 16 times the display density and that the shadow defaults do not change.